When the phone is held sideways (display in landscape), a photo taken with the back camera probably comes out turned on its side. Its width and height are swapped, as if it were a portrait shot. The photo the camera screen returns should keep the orientation it was taken in. A landscape shot should stay landscape, so that photos attached to records look the way the user framed them.

The picture callback in CameraActivity writes the capture to a fixed cache file, output_image.jpg. Before saving it builds a Matrix from the Camera.CameraInfo of defaultCameraId. My guess is that the turn it applies comes from the camera's mounting orientation alone. That is right for a portrait display, but it ignores how the display is turned at capture time. A back camera is typically mounted a quarter turn off portrait, so a landscape shot already has the right sides, and rotating it anyway swaps width and height. I plan to combine the camera's orientation with the current display rotation from the window manager's default display, the usual camera-orientation formula. For the back camera, the turn at ROTATION_90 should then come out to zero. I still need to check how the front camera path mirrors its image, so that the same arithmetic holds with the opposite sign there.

The test should fix the observable result rather than the matrix. It grants PERMISSIONS, hands the fake PictureCamera a 640×480 JPEG, and opens the activity. It then sets the shadow display to Surface.ROTATION_90, presses btn_camera_use, and waits for the activity to finish. Finally it decodes the file named by the result's filePath extra and checks that the image is still 640 wide and 480 high. The existing watermark test continues to cover the portrait case.